When a file is too short, unreadable, or otherwise fails to read, checking whether it carries the trailing marker, or extracting its embedded user comment, can crash instead of answering cleanly. A failed read currently yields a buffer that callers treat as valid data. Reading problems should make the marker check report "not such a file" and make comment extraction return its default result, rather than crashing or parsing garbage.

Right now readFileBytes catches any exception, prints the stack trace, and falls through to closing the stream and returning data. Depending on where the failure happened, that is either a buffer that was never filled or null. The callers don't distinguish these cases. The end-marker check indexes lastTypes[i] directly. The user-comment reader feeds lastUcLength into ByteUtils.Companion.byteArray2int and then passes usercomBuf to DeflaterUtils.unzipBytesNo64. A short file can also make the computed offset, fileLen - end_type_len, negative, which probably ends in exactly such an exception.

I'll make the catch block return null explicitly, so a failed read always has one clear signal, and have each caller check for it. For the marker check, null means false. For the two reads in the user-comment path, I'll return the existing usercomment default, which matches the early exit the length-range check already takes. I prefer returning null over throwing, because the helper already swallows exceptions and its callers have plain fallback results. The finally block still closes the stream.

Tests should cover three cases:
- a file shorter than the marker, where the check returns false;
- a file whose length field points outside the file, where the default comment comes back;
- a valid file, which still round-trips.

Any other callers of readFileBytes probably need the same null check, and I still need to look for them.